A repeating task that is cancelled while it is running still comes back: when the run ends, the worker schedules it again anyway. Also, the scan for the nearest deadline can race with threads that add or remove tasks. Cancelling should stop the next run, and the scan should be safe.

Right now, after task.run() returns, the worker calls this.owner.queue.remove(task) and ignores what it returns. Then, if task.repeat is set, it enqueues the task again with task.interval. If another thread removed the entry during the run, which is probably how a task gets cancelled, the worker still puts it back, so the cancel is lost. I want the result of remove to decide this: reschedule only when remove actually found and removed the entry, and only when repeat is set. A one-shot task behaves as before.

The waiting branch walks this.owner.queue and computes each deadline minus System.currentTimeMillis(). Other threads can change the queue during that walk, which could throw or give a stale minimum. I'll wrap the loop, including its timed wait, in synchronized (lock). I still need to check that enqueue and remove take the same monitor. A test should cancel a repeating task mid-run and assert it never runs again, and should enqueue tasks while the worker is waiting.